Three screens that show web content (WebViewActivity, FeedFragment and CategoryFeedFragment) each carry their own copy of the same link-handling logic. Web links stay inside the WebView. Links such as tel:, mailto: or intent: open in another app. Because the copies are separate, a fix to one can easily miss the others. The behaviour should be defined once and shared by all three screens, with no visible change for users.

Each of the three shouldOverrideUrlLoading overrides does the same work today. It parses the scheme. For http or https it loads the URL in the same view. For intent: it builds the intent with Intent.parseUri, adds CATEGORY_BROWSABLE, and clears the component and selector. For any other scheme it fires an ACTION_VIEW intent. It catches URISyntaxException and ActivityNotFoundException, and it always returns true. The copies differ only in comments and in the fact that startActivity is called on the enclosing Activity or Fragment.

I'll move this into a static method on Helper, which already holds shared utilities. It takes a Context, the WebView and the URL, and it calls context.startActivity. Passing the Context explicitly is the least intrusive way to replace the Activity and Fragment startActivity calls. The activity passes WebViewActivity.this and the fragments pass getActivity(). A base WebViewClient subclass would also remove the duplication, but the three clients are anonymous classes with other overrides, so a plain helper call is the smaller change. The fragments then drop their now-unused imports of Intent, Uri, ActivityNotFoundException and URISyntaxException, WebViewActivity drops only URISyntaxException, and Helper gains the imports it needs.

One edge case is that getActivity() can be null if the fragment is detached while a link is tapped. The helper would then hit a NullPointerException on startActivity for non-web schemes. That probably deserves a look. A test should check four things: http and https URLs, in any case, go to loadUrl; a malformed intent: URI is swallowed; a URL with no matching app is swallowed; and every path returns true.